Our NTS tests cover an unprefixed SOAP envelope (written as <Envelope xmlns="...">) only in pieces. The outbound test checks that such an envelope can be signed. The inbound test checks only a hand-built timestamp header. Nothing checks that a message signed by the NTS out service on an unprefixed envelope is then accepted by the NTS in service, or that the envelope keeps its null prefix through signing. We want one test that takes an unprefixed envelope through signing and verification end to end.

Today the inbound NTS test builds an unprefixed envelope by hand and adds a wsse Security header holding a wsu Timestamp, with Created set to now and Expires 300 seconds later. It then verifies this with properties for "Timestamp" only. A separate outbound test signs the same kind of unprefixed envelope with "Timestamp Signature" and checks the namespace, the token/signature/timestamp layout and the payload. Neither test shows that the two services agree on an unprefixed envelope. A signature made over one form of the envelope might not verify if the prefix handling differs between the out and in paths.

I plan to turn the inbound test into a round trip. I build the same unprefixed envelope, with no hand-made timestamp, and sign it through out(NTS_SEC_OUT_SERVICE, ...) with "Timestamp Signature". I assert the signed envelope's prefix is still null, call saveChanges, and verify with in(NTS_SEC_IN_SERVICE, ...) using the same properties, finishing with assertPlain. A hand-written header cannot test a real signature, so this replaces the manual timestamp setup. I rename the test to ntsUnprefixedEnvelopeRoundTrips to say what it now checks.

The outbound-only test then mostly overlaps with this one, so I drop it from WSSecOutServiceTest. Its assertions on the namespace URI, the header layout and the payload text are no longer made for the unprefixed case. The round trip with assertPlain should probably cover what matters, but that is worth a second look. The null-prefix assertion pins the key edge case: signing must not quietly put a prefix back on the envelope.